In the web view's URL-override handling, the branch for links starting with "intent", "twitter", "market" or "tg:" keeps a local result flag that never changes from true. That suggests the return value can vary when it cannot. The branch should plainly always report the URL as handled.

For links starting with "intent", "twitter", "market" or "tg:", matched without regard to case, the handler sets `res = true` before a try block. It catches any exception and prints the stack trace, then returns `res`. The flag is probably never reassigned inside the try body, since nothing there depends on it, so the branch always returns true. A reader is left looking for a false path that does not exist, and a later edit could set the flag by mistake and let the WebView load a scheme it cannot handle.

I drop the local and return true directly, as the neighbouring "boundResult" branch already does. Behaviour does not change: whether the intent launches or throws, the URL counts as handled. Before removing it I still check that nothing in the try body assigns `res`. A test should confirm that a "tg:" or "market" URL returns true even when no activity can handle it.